In the find-password SMS screen, the phone-number validation uses a boolean named as if true meant "valid phone", but it is true when the number fails the pattern. The misleading name invites future bugs. Rename it so its meaning matches its value, with no change in behaviour.

The activity validates the phone number in two places. One is before requesting the SMS code via getServiceSMSCoce. The other is before the step where the user fills in the code. Each time it matches username against the regex "^1([3-9][0-9])\\d{8}$". It stores the negation in a local called isPhone and shows "请输入正确的手机号" when that is true. So isPhone is true exactly when the input is not a valid phone. The logic is correct, but the name says the opposite. Someone reading it could easily "fix" the condition and break the check.

I could drop the negation and flip the branches instead. Renaming the local to isWrongPhone is the smallest change that keeps each branch in place and makes the condition read naturally. Both sites have to change together so they stay consistent. Since the behaviour is unchanged, the test only needs to confirm that a malformed number still gets the toast and a valid one proceeds.